The TCP client connection sends whole backing arrays rather than only each queued buffer's pending bytes, so peers can receive stale or extra bytes. Its receive buffer also starts out reporting 4096 bytes of unread data before anything has arrived. Both should reflect only real data.

The send loop in SocketTcpClientConnection writes each queued ByteBuffer with out.write(buf.array()). That sends the entire backing array and ignores position, limit and array offset. A sliced buffer, a partly consumed one, or one wrapped over a larger array therefore puts bytes on the wire that were never meant to go. The trace line just before it already logs with DataUtils.byteBufferToString, which prints only position to limit. So the log and the wire can disagree. I am changing the write to use arrayOffset() + position() with remaining(). That matches the trace and respects slices. I am not using a channel or copying into a fresh array, because the stream write with offset and length is enough. Buffers that are not array-backed, such as direct buffers, would still throw from array(). I should check whether callers ever queue those.

_buff is allocated with a position of 0 and a limit of 4096. In read mode that looks like 4096 bytes of unread data. Since getData exposes the unconsumed stream data, flipping it at construction makes it start empty, with a position and limit of 0. The read path probably compacts or clears the buffer before filling it. I need to confirm it still works from a flipped empty state. Tests should pin down two things: a send of a sliced buffer delivers exactly its remaining bytes, and getData on a fresh connection reports zero remaining.